The helper that records a recently used value under a SharedPreferences key calls collection functions with cryptic short names (E0, w0). Readers can't tell what it does without digging. It should call the descriptive names (to mutable list, take) so it reads plainly, with behaviour unchanged.

Today the method reads the stored string and splits it on commas, or uses EmptyList2.EMPTY_LIST when nothing is stored. It copies the result through CollectionsKt.E0 into an ArrayList, removes the first equal value, and inserts the new value at index 0. It then cuts the list with CollectionsKt.w0(recent, 6), joins it with commas and writes it back. The short names are the only problem. w0 is especially misleading, because elsewhere the same name is used with a comparator to sort. I want toMutableList and take, which state the intent directly.

toMutableList is declared to return a List, so I need an explicit ArrayList cast to keep the local's type. That cast is probably fine because the helper returns an ArrayList, but it is worth checking. The same renaming runs through several other callers, so I'll keep the signatures consistent.

A test should pin down three things. A repeated value moves to the front without appearing twice. The list is capped at six entries. An absent preference yields just the new value.